The push-token registration task in the tutorial slide pager is hard to follow because its local names say nothing about what they hold. There is a field named `tokenMap` that actually carries all of the device info, a result flag called `bResponse`, a parameter called `aBoolean`, a string `s` that ends up saved as the device id, and an inner exception `e1`. Please rename these so that the code reads for its meaning. Behaviour must not change at all: the same values get registered, saved to preferences and acted on. Only the readability of this flow should improve.

The background task in `TutorialSlidePagerActivity` clears `AppUtils.resultMessage` first. It then fills a map from `AppUtils.getDeviceInfo(context)` and passes it to `serviceClient.registerPushToken`. The boolean result comes back to `onPostExecute`. That method reads `AppUtils.resultMessage` as the device id when `AppUtils.resultCode` is 0. It stores both "DeviceId" and the map's "Token" entry in preferences and advances the pager to `AppUtils.pushSlideIndex + 1`. The names get in the way. `tokenMap` is the whole device-info map, not just a token. `s` is the device id, and `bResponse` and `aBoolean` both mean "registration succeeded". I plan to rename them to `deviceInfo`, `deviceId` and `registered`, and the catch variable to `alertError`, since it catches a failure of `exceptionAlert`.

I am deliberately keeping this to renames only. The code invites more: there is a redundant inner check of `registered && AppUtils.resultCode == 0` nested inside an identical `resultCode == 0` test. There are also two separate `preferences.edit()...commit()` calls that could be merged. Folding those is tempting, but it would change structure in what should be a pure readability pass, so I leave the logic exactly as it is.

Some details need care. The catch block declares its own local `ServiceClient serviceClient`, which shadows the outer one, so I leave that name alone. `registered` will be the name for both the local in `doInBackground` and the parameter in `onPostExecute`. These are separate scopes, so there is no clash. `deviceInfo` stays a field because `onPostExecute` reads the "Token" entry from it. Every reference to it must be updated in both methods. Nothing outside this inner class should refer to these names, but a quick search is worth doing. There is no new behaviour to test. At most, an existing test of the registration flow should still show that "DeviceId" and "Token" are saved and the pager advances when registration returns true with result code 0.